When an organisms update (DIC.maj_organismes) fails partway through because one organism entry is bad, nothing checks that the existing organisms reference table survives intact. A failed update must leave the table as it was, so lookups such as a caisse name still work afterward.

This file is a test class, ReferentielsTest. It already exercises the reference-data services through helpers such as echoue and valeur, and it checks conventions data. I need to pin down what happens when DIC.maj_organismes receives a payload with a version but an organism that has only a CodeRegime of 02. The call is expected to fail with code 2001. The question is whether dico_organismes has already been partly cleared or rewritten by then. If the update empties or replaces the table before it validates every entry, a single bad organism would wipe out good data. That is why I want the table state pinned, not just the error code.

I am only adding a test. Whether the service already validates everything first or runs the whole update in a transaction still needs a look in the implementation. The test calls echoue with the malformed organism and expects 2001. It then asserts that code_caisse 751 still reads "CPAM DE PARIS", which is probably seeded fixture data. A parameterized query keeps the check simple.